The JSON network helper exposes the same POST and GET logic under many redundant names. There are five POST wrappers, including a cryptic `a`, and two GET wrappers, and callers pick among them at random. One name per operation is wanted, so that call sites read the same and stay easy to follow.

Today `JSONParser` has `makePostRequest`, `sendPostRequest`, `post`, `makeRequest` and `a`, and every one of them only returns `postJson(url, body)`. `makeGetRequest` and `getJSONFromUrl` only return `getJson(url)`. None of them adds behaviour, so I can drop them all without changing any request. The callers then have to call `postJson` or `getJson` directly. I could keep one alias as the canonical name, but `postJson` and `getJson` already hold the real logic and describe what they do, so I keep those.

Every use of the removed names has to be switched. That covers `CommitteeFragment`, `SyncRattingComment`, `CheckVersion`, `CheckOtp`, `SendQuetionAnswerResultTask`, `SpeakerListTask`, `LocationFragment`, `ViewGraph`, `GetEvents`, `ExhibitorsFragment` and probably other classes. I still need to search for the bare `post(` and `a(` calls, because they are easy to miss. The project compiling is the real check. A small test could confirm that `postJson` still returns the status code in element 0 and the body in element 1, since callers parse it that way.